The remove-loyalty-card mutation, like the other operation classes in nl.alroren.api, is typed against adapter, operation, scalar-adapter and JSON-writer types from packages with unclear names. It should use the Apollo runtime API types instead, so the operation compiles against and works with the Apollo client.

Right now the file imports Adapter, CustomScalarAdapters and Operation from eg and JsonWriter from ig. The class body refers to these by simple name. Switching the imports to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage, should retarget the operation without touching its body. That matches how the sibling query and mutation classes are moving. I could add typealiases in eg instead, but that keeps the unclear layer in place, so I am changing imports directly. Where a class names the Apollo Mutation supertype, the other files fully qualify it because nl.alroren.api.type.Mutation is also imported. I need to check whether this file's supertype clashes in the same way.

One thing still needs a look. eg.CompiledField stays imported next to Apollo's CompiledField, and two imports with the same simple name will probably not compile. The eg one likely has to go. eg.obj also stays, so I have to confirm that it returns an Apollo Adapter. A test should pin down two things. First, serializing the variables still writes id as loyaltyCardId. Second, the response adapter parses the data.